The remote server browser's tree does not give the host its own cut, copy and paste providers. Ctrl+X/C/V there therefore depend on support created separately, and the tests do the same instead of going through the tree. The tree should offer these providers itself, so keyboard paste works the way the host triggers it.

Separately, pasting items into the folder they already sit in, or a folder into itself, must not disturb the server. Both move and copy should report that they failed and leave every file exactly as it was.

Right now the test that pastes a project file into the tree builds a fresh MoveCopyPasteSupport and asks it for a paste provider. The RemoteBrowserJobs helpers do the same. That proves the support class works, but not that the tree hands its providers to the host. ServerTree.getData answers for the server config, deployable and project, and nothing for cut, copy or paste. I am giving the tree its own MoveCopyPasteSupport and answering CUT_PROVIDER, COPY_PROVIDER and PASTE_PROVIDER from it. The test will then fetch the provider the way the host does: PlatformDataKeys.PASTE_PROVIDER.getData(tree::getData). It also no longer needs to import MoveCopyPasteSupport.

The second problem is in RemoteMoveProvider. For each source it resolves a destination under the target by base name, then either calls copyFrom or renames. If the target is the folder the source already lives in, destination and source are the same file. If a folder is pasted into itself, the destination falls inside the source. I don't want to depend on what the VFS provider does with a self-copy or self-rename; it could truncate or recurse. So before each transfer I check whether the destination is the source or one of its descendants. I use isDescendent with NameScope.DESCENDENT_OR_SELF, so both cases are caught by one test. When it matches, I throw the same FileSystemException the provider would use for a failed copy or rename. Reusing those keys keeps the user-facing message consistent with other failures, rather than inventing a new dialog path.

Edge cases to cover: a plain file moved into its own folder, a folder moved into its own parent, and a copy in place. The check runs inside the loop, so a mixed selection stops at the offending item. The test should include two sources so the "2 items" wording is exercised.

The new test, pasteOfItemsIntoTheirOwnFolderFailsAndKeepsThem, should pin down three things. It moves a/one.txt and the folder a/sub into a, and copies b/keep.txt into b. All three files must still hold their original contents afterwards. The printed output must contain "Move 2 items failed: Could not rename" for the move and "failed: Could not copy" for the copy. Making the dialog-pressing thread a daemon probably keeps a failed run from hanging the JVM.